The delivery record screen opened from the tracker list is broken. It doesn't show the record it was opened for, because the passed fields are never picked up. The outcome and sex radio buttons never appear checked. The back button either does nothing useful or launches a blank intent and crashes. It should show the record's date, place, birth weight, delivery outcome and baby's sex, and back should simply return to the list.

Right now onCreate reads intTrackerPosition from the intent and throws the parsed value away. It never reads the record's fields, so strValueArray is probably still null by the time setValues indexes into it. Beyond that, the back button reference btnViewTrackerBack is never bound in the view lookup method, so wiring its listener would probably fail. Even if it were bound, the click handler starts an empty Intent, which has no target. The radio logic calls setSelected, which only changes a view's selected state. It doesn't check the button, so the RadioGroup reports nothing as checked.

The fix is to read the "strValueArray" string-array extra from the intent before the values are set, and to bind btnViewTrackerBack alongside the other findViewById calls. The back click should call finish(), which returns to the caller's list without stacking another activity. Launching the list activity explicitly would create duplicates and lose its state. Each setSelected becomes setChecked, so the group tracks the choice and keeps the buttons exclusive. The existing rules stay as they are. Only the exact text "True" counts, the first true outcome among indices 7 to 9 wins, and anything other than "True" at index 11 means female.

A test should launch the activity with a sample array and position "0". It should assert the date, place and weight text, and check that the status and sex groups report the expected checked ids, for example a still birth and a male. It should then click back and confirm the activity is finishing with no next intent started.